When the app is started from the menu's launcher entry, the splash screen never runs, so the daily download allowance is never reset for the new day. A user who used up yesterday's downloads stays blocked today. The download gate itself should start each new day's count, so that every entry path grants the day's downloads.

Today `isUnlimitedDownload` lets a purchase through. Otherwise it compares `DOWNLOAD_COUNT` with `MAX_DOWNLOAD_COUNT` and adds one on each yes. It never looks at the stored date. It probably relies on the splash to roll the date over and reset the counters, so when the splash is skipped, yesterday's full count carries over. I'll make the gate itself check whether `getDateString()` differs from `getCurrentDate()`. If it does, the gate stores today's date, sets the count to zero and restores the max to `MAX_DOWNLOAD_COUNT`, then applies the normal check. Doing this at the gate covers every entry path without hunting down each launcher activity. The purchase check stays first, so purchased users are not affected.

The existing adapter tests never set a date, and with this change their first gate call would reset their counters. Their setup has to store today's date first. A new test should store an old date and a full count, then expect the gate to say yes, the count to be 1, and the max to be restored.